The optional fixed-phone field on the broker info form only accepts 11-digit numbers that start with 1. A real landline with its area code, such as 010-62345678, is rejected with an error toast. Brokers should be able to enter and save a landline in this field.

Today, a non-empty txtMarkTelephone value has to match ^[1]\d{10}$ before it is put into regParam as "telphone". Otherwise the "手机号有误或者含有非法字符..." toast appears. An empty value skips the check. That is a mobile-only pattern on a field labelled 固定电话, so every landline fails. I'll extend the regex with an alternation. The mobile branch stays as it is, and a second branch accepts a leading 0, two or three more area-code digits, an optional hyphen, and seven or eight subscriber digits. The anchors stay, so extensions, spaces or parentheses are still rejected. That seems acceptable for now. I'll also fix the inline comment so it says the phone number is valid rather than the mobile number. The toast wording still talks about a mobile number, which is worth a look.

The test should fill edit_broker_mark_telephone with 010-62345678, submit, expect "提交成功", and check that me.get("telphone") returns exactly that string with the hyphen kept.